NoticeFragment gets its SendNoticeViewModel through an unclearly named helper, `android.support.v4.media.session.i_2` with a `.t(...)` call. The same odd pattern appears across many screens. Each screen should obtain its view model through the standard AndroidX lifecycle API, so the code is readable and behaves predictably.

Right now `createViewModel()` in NoticeFragment builds `android.support.v4.media.session.i_2(this, facotory)` and calls `.t(SendNoticeViewModel::class.java)`, then casts the result. Both the package and the names are unclear. A media-session package is a strange home for view-model lookup, and nothing in the name says what `t` does. Behaviour probably matches AndroidX's `ViewModelProvider(owner, factory).get(cls)`. That is the documented way to get a view model scoped to the fragment through the injected `ViewModelFactory`, so I'll use it directly. I'll import `androidx.lifecycle.ViewModelProvider` and keep the `facotory` field and the cast as they are. Renaming the field is a separate matter.

The same replacement is needed in every fragment and activity using this pattern. That includes NotificationFragment, MessageFragment, the dashboard/home fragments and the various activities. In the Kotlin files that imported `i_2` directly, the import gets swapped. Once no callers remain, whether `i_2` itself can go still needs a look. A test should confirm that `createViewModel()` returns a SendNoticeViewModel built by the injected factory. It should also check that repeated calls on the same fragment return the same instance.